In the click handlers of NoiseAdapter and ChangerAdapter, the context is cast to RecordOolActivity twice, once as `ac` and again as `a` just before pausing. The duplicate cast and the vague names make these handlers harder to read. I want one clearly named reference to the activity, with behaviour unchanged.

In NoiseAdapter's onClick, the context is cast to RecordOolActivity as `ac` at the top, and that variable is never used. Further down, in the changerlayout branch, the same context is cast again into `a` only to call recordOolFragment.handlePause() after changeNoise. ChangerAdapter follows the same pattern, except that its `ac` is used for waveloadFromFile, and then `a` is created for handlePause. The fix is to keep a single cast at the top, rename it to `activity`, and send every recordOolFragment call through it. I am not deferring the cast into the branch. The existing comment in ChangerAdapter states that the host must be a RecordOolActivity, and keeping the cast where it is avoids changing when a bad context would fail.

Behaviour should not change. The cast still runs before the getId check, and handlePause still runs after changeNoise, and after the waveform reload when mainFile is non-null. Both adapters need the same edit. A test should confirm that clicking changerlayout still switches the noise and then pauses playback.